The avatar in the personal-information screen is loaded through Glide calls with opaque single-letter names (c.a(...).b(...).a(...)) plus a helper class whose name means nothing. That makes the code hard to read and hard to maintain. The avatar should keep loading the same way: the user's image, a car-logo placeholder and error image, and a circular crop. The difference is that it should go through Glide's readable public API, matching the other image-loading screens.

Right now fillUserInfo calls c.a(this).a(imgPath), chains .b(ic_car_logo2) and .a(ic_car_logo2), applies new nj0(this), and ends with .a(personAvator). Reading it the same way as the other screens being converted, where .b is the placeholder and the trailing .a is the error image, this is Glide's with/load/placeholder/error/into chain. The nj0 step is the one I can't read from its name alone. On an avatar it is probably a circle transform, and I need to confirm that in its source before swapping it.

I'll rewrite the chain as Glide.with(this).load(...) with RequestOptions.placeholderOf and errorOf applied, both using ic_car_logo2. If nj0 really is a circle crop, it maps to circleCropTransform. The companion screens use bitmapTransform for their rounded-corner transforms, but that isn't needed here because Glide has a circle crop built in. The imports change from glide.c and umeng nj0 to Glide and RequestOptions.

A null imgPath should still fall back to the error drawable. A test should check that the placeholder and error stay ic_car_logo2 and that the avatar renders circular.